In the basket, a line item whose quantity is above the product's maximum orderable quantity shows the wrong number in its quantity spinner. The spinner shows whatever value an earlier row left behind, or 2 if no row has set it yet. Each row should always show its own current quantity, even when that quantity is above the maximum, so the basket displays what the user actually has.

In bind, when not readOnly, the code builds the MaxQty string array with getMaxQty() entries, from "1" up to the maximum. It sets the shared field SPItemPos to the index whose value matches getCount(). SPItemPos belongs to the adapter, not to the row. So when the count is above MaxQty, no entry matches and the field keeps the value from a previously bound row, or its initial 1, which is the second entry. The spinner then shows a quantity that belongs to some other item. The field's doc comment describes this behaviour.

I could reset SPItemPos for each row, or clamp it to the last entry. Either way the spinner would still show a number that is not the real count. Instead I size the array to the larger of getMaxQty() and getCount() and loop over MaxQty.length, so the count always has a matching entry and SPItemPos always gets set for the current row. Counts of 0 or below still would not match, and those probably need a look. I update the doc comment on SPItemPos. I also need to check whether the spinner's selection listener treats picking a value above the maximum as valid, and whether other files depend on the array length. A test should bind a row with count above MaxQty after a row with a normal count, and check that the spinner selects that row's own count.